The vehicle list setup on the asset package detail screen, with its row binder and click handler, is still typed against an opaque adapter type, com.ralrevel.common_eval_sdk.k7.c. It is configured through single-letter members such as a, g and d. Meanwhile other screens already use com.drake.brv.BindingAdapter with readable members. This code should work against the same BRV BindingAdapter API, so the list keeps rendering and opening details and stays readable.

Today the setup lambda receives a k7.c adapter. When Concat.isInterfaceClass says VehicleInfo is an interface, it registers the row through a(...). Otherwise it puts a fallback factory into the map g. It then assigns an AssetVehicleBinder to d and attaches AssetVehicleClickHandler through RecyclerViewUtils.addItemClickListener. The binder and click handler are typed on k7.c.a, and the binder reads its model via d(). Other places, such as VehicleLicensePhotoActivity and FilterItemSelectHandler, already speak parts of BRV's vocabulary (typePool, setDifferModels). So the cleanest route is to retype everything on com.drake.brv.BindingAdapter and its BindingViewHolder rather than add an adapter layer over the opaque class. I map a to addInterfaceType, g to typePool, d to onBind, and the holder's d() to getModel().

The behaviour must stay the same. The interface-versus-class branch remains. A null $packageInfo still binds rows with a title that lacks the room type. The unchecked cast to VehicleInfo in the binder still throws if the binder is attached to other items. The binder and click handler signatures have to change together with this setup, or the Function2 and Function1 types will not match. I probably also need to check that RecyclerViewUtils.addItemClickListener accepts a BindingAdapter. A test should confirm that VehicleInfo rows render with image, title and description, and that tapping a row opens the detail screen with the activity's auction id.